The note editor tracks a pending picker action in a field named `colorIndex2`. It has nothing to do with colour; it carries request codes such as 15 (force crop-save), 20 (audio pick), 5 and 0. A few other names in the activity are just as misleading. Rename them so the code reads correctly, with no change in behaviour.

Today `colorIndex2` is a package-private int on SpanPicWordAddImmersiveActivity. The dialog listeners set it to 15, 5 or 0 before starting a picker, and `pickAudioFile` sets it to 20. In AlbumResultHandler, once the progress dialog closes on success, both the direct-path branch and the cached-image branch check it against 15. When it matches, they set `cropIndex` to 5 and call `saveBitmapFile(..., true)` without consulting the crop preference. The name suggests a colour, which makes this flow hard to follow. I'll rename it to `actionCode`. While I'm there, I'll rename the `LocationFetcher audioRecorder` field to `locationFetcher`, and rename the local `isFirstCharValid` to `firstCharInvalid`, because it holds the result of `isFirstCharInvalid()`.

This is a pure rename. Values, comparisons and control flow stay the same. Every reader and writer has to move together, since they sit in separate classes: the two checks in AlbumResultHandler, the three listeners, `pickAudioFile`, and any other uses of the field in the activity that I still need to search for. The build will catch anything I miss. A test only needs to confirm that a value of 15 still takes the forced crop-save path in both branches, and that 0 does not.